In Survey2, renderDescription decides whether a survey is a poll by comparing its content type with a constant named getStartx. The name looks like a coordinate getter and says nothing about polls, so the check is hard to read. The poll check should read clearly and behave exactly as before.

Right now renderDescription returns early unless getContentType() equals Survey2.getStartx, which holds 2. The comment above that check already says that only polls, content type 2, get codeText, so the value is correct and only the name misleads. getStartx sits in a block of oddly named int constants beside getStarty and getQuestionNumber. It reads like a position, and a later reader could "fix" the check or reuse the constant for an x coordinate. I'll rename it to CONTENT_TYPE_POLL and update the comparison to match. The value stays 2, so behavior is unchanged.

The other option is a new constant next to the old one, but two names for one value is just as confusing. Because the constant is public static final, its uses in other classes still need a search, and the renamed constant has to compile everywhere it was used. Since compile-time constants get inlined, classes already compiled against the old name keep the value 2 without a rebuild. A test should confirm that content type 2 still produces codeText and every other type keeps its current value.